In the weight measurement screen, the field that records which tab is active (weight or scale) is called measureType3. The name tells a reader nothing: there is no sign of a first or second measure type, and it hides the fact that this one value decides where activity results and every Bluetooth callback go. Anyone touching the tab switching or the callback forwarding has to trace usages to understand it. Please give it a name that says it holds the currently selected measurement type. Behaviour must stay exactly as it is.

Today HealthWeightMainActivity keeps a package-private HealthMeasureType field named measureType3. It starts as BTWEIGHTTYPE, matching the weight fragment that onCreate puts into the container first. onActivityResult reads it to decide whether weightFragment or scaleFragment gets handleActivityResult. The initial startMeasure call receives it. The two tab branches in onClick each compare it against their own type, assign the new type, and pass it to startMeasure again after releaseConnector. MeasureCallbackForwarder, which is registered once through setDataListener, reads activity.measureType3 on every callback: onDisconnected, onDeviceFound, onMeasureStateChanged and onConnected. Routing therefore tracks the tab at the moment each callback arrives.

So this field is the single source of truth for which tab is active, and the class comment already describes it that way. The trailing "3" is unclear. It suggests siblings that do not exist and gives no hint of the field's role. Everything that matters here, including result routing, callback routing and the "already on this tab, do nothing" guard, depends on this one value, so its name should describe it. I'll call it selectedType. It reads naturally in the comparisons ("if selectedType != BTWEIGHTTYPE") and matches the tab-selection vocabulary already used by onWeightTypeSelected and onScaleTypeSelected.

I considered two larger options. One is to make the field private and add a getter for the forwarder. The other is to give the forwarder the type directly. Both change how the two classes couple, and the forwarder's whole design depends on reading live activity state on each call rather than holding a copy. A getter would be harmless, but it widens the change without making anything clearer. This should be a rename and nothing more. I also leave the routing logic, the ordering of onWeightTypeSelected versus onScaleTypeSelected around releaseConnector, and the delayed starters alone. Any question about those belongs in its own change, not mixed into a naming cleanup.

Because the field is package-private, the compiler will catch every reader in this package. MeasureCallbackForwarder is the known one, and its eight comparisons plus its class comment need updating. I still need to search the rest of the project for other references, such as the starter runnables WeightMeasureStarter and ScaleMeasureStarter, which take the activity and probably read its state. Reflection or string-based access would not be caught by the compiler, so a plain text search for measureType3 is worth doing. The comments in the activity that name the field also need updating: the class comment, the note beside the forwarder registration, and the note about changing the value before the connector restarts. Otherwise they would point at a name that no longer exists.

There is essentially no behavioural edge case, since only an identifier changes. The things to keep exact are that the initial value stays BTWEIGHTTYPE, that each tab handler still assigns the new type before replace, releaseConnector and startMeasure, and that both null-fragment checks stay in place.

A test should pin down routing by the selected tab, not the field's name. With the activity in its initial state, an activity result and each forwarded callback except onDeviceFound, which delivers nothing, should reach only the weight fragment. After switching to the scale tab, they should reach only the scale fragment. If the relevant fragment is null, nothing should be delivered. It should also confirm that startMeasure is called with the newly selected type on a switch, and that tapping the already active tab does not switch at all.